The response adapters for our GraphQL fragments, RecipeCategoryImpl_ResponseAdapter among them, reach the built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. This holds across recipes, cart, product and common. We want every adapter to use the standalone top-level scalar adapters from the same package instead: the string, nullable string and nullable double adapters. Parsing and serialization must behave exactly as they do now. This keeps the adapters in step with the Apollo API we build against, and it has to cover every fragment adapter so none is left on the old access path.

Today RecipeCategoryImpl_ResponseAdapter reads `id` and `name` with `Adapters.StringAdapter` and `slug` with `Adapters.NullableStringAdapter`, and `toJson` writes them back the same way. `images` goes through `Image.obj(true).list().nullable()`, which does not touch the `Adapters` holder. The dependency is only in how the scalar adapters are reached. I want to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them by bare name.

I could keep the qualified form and add a typealias or local wrapper object, but that adds a layer the project would have to maintain. Direct imports follow the pattern the other fragment adapters already need, and the import list then shows exactly which scalars each file uses. The same substitution applies to ErrorMessageFields, UserMessageFields, CartOrderPromotions, ApplyGiftCardError and Price. Price also needs `NullableDoubleAdapter` for `amount`. More files beyond these probably still reference `Adapters.` and need a project-wide search. Enum adapters such as `ApplyGiftCardErrorCode_ResponseAdapter` and the `obj(true)` nested adapters stay as they are.

The behaviour to preserve is that `selectName` indices map to the same fields in RESPONSE_NAMES order. Non-null fields must still fail on null input. Nullable ones like `slug` must still accept null, and `toJson` must still write null nullable fields. A test should round-trip a RecipeCategory through `fromJson` and `toJson` with `slug` and `images` both set and null, with fields arriving in a shuffled order. It should also check that the output JSON is unchanged from the current output.